Several job tests drive screens by calling performClick on layout container IDs such as the order bottom bar's integral and coupon containers, or the store and shipping rows. They ignore whether anything handled the click, and they break whenever a layout is restructured. I want these tests to tap what a user actually sees, a label or a visible child, and to fail clearly when that tap does nothing.

Today ConfirmOrderJobTest clicks R.id.order_bottom_integral, R.id.order_bottom_coupon, R.id.ll_store and R.id.ll_shipping directly. It throws away the boolean that performClick returns. If a listener moves to a different view, the click quietly does nothing, and the test only fails later on a dialog, intent or total that has nothing to do with the real cause. These tests also depend on wrapper IDs that exist only for layout, so renaming or flattening a container breaks them even though the screen behaves the same. HomeJobTest, LifeCircleStoreJobTest and IntegralShopJobTest have the same pattern with ll_headlines, a row's layout child and l_ll.

I'll give ShopViews a tap helper that takes a visible view: text found with ShopViews.text, or a leaf ID like integral, order_bottom_coupon_text or l_tv_title. From there it probably climbs the parents to the first clickable ancestor, clicks it and returns whether a click was delivered. Each call site wraps it in assertTrue. Plain performClick on the leaf isn't enough, because a TextView usually has no listener of its own. The helper has to return false when no clickable ancestor exists and when the view it gets is null, for example when the text lookup fails. It should also probably skip disabled views. The tests then pin down that tapping "到店自提" gives ¥100.00 and "物流配送" gives ¥108.00. The points dialog and the coupon and detail intents still have to appear after the tap.